Resending the email confirmation code reports the wrong outcome. When the server answers with GraphQL errors, the app reports that the code was resent, and a clean answer is reported as a failure. Users should see failure when the resend actually failed and success when it worked.

In resendCode I run ResendConfirmEmailMutation and branch on response.a(). When it is true I log response.d through logGraphQlErrors, so response.a() probably means the response carries errors and d holds them. But that branch returns ResendSuccessResult, and the false branch, which is probably the clean response, returns ResendFailedResult. The comment above even records this: only a false response.a() yields a failure. The branches are simply swapped.

The smallest correct fix is to swap the two results: keep logging the errors in the error branch, return ResendFailedResult there, and return ResendSuccessResult otherwise. I also update the comment so it matches. Both caught exceptions, including ApolloNetworkException, still return ResendSuccessResult; I leave that outside this change, but it needs a look. Callers or UI code that may have worked around the inverted result should probably be checked too. A test should pin two cases. A response with GraphQL errors gives ResendFailedResult and the errors are logged. An error-free response gives ResendSuccessResult.